The "users also bought" lists on book, magazine and newspaper detail screens ignore the user's mature-content preference. The request sends the user's ID where the shop API expects the hide-mature flag, so readers who have chosen to hide mature titles can still be shown them in these recommendations. These requests should send the user's hide-mature setting, as the other shop calls do.

In OtherIssuesFragment, BOOK content calls requestBookDetailUserAlsoBought(issueCode, NetworkUtils.getUserId(getActivity()), listener). MAGAZINE and NEWSPAPER content call requestMagazineUserAlsoBought(headCode, issueCode, NetworkUtils.getUserId(getActivity()), getContentType(), listener). The argument in that slot is now meant to carry the mature-content filter, not a user ID. Elsewhere in the same change, BaseWidgetListFragment's requestCategorySortMenuJson is switched to pass NetworkUtils.isHideMature(getActivity()). So the fix is to pass isHideMature in the same position in both also-bought requests.

Changing the argument in the caller is the smallest fix: the listeners, the cached-result handling and the content-type branching all stay the same. Other content types still make no request and keep the inflated layout. I need to confirm the ShopAPI method signatures now take whatever isHideMature returns, most likely a boolean. If they still expect a String user ID, this won't compile, so the API declarations probably change at the same time. Any other callers of these two methods also need a look. A test should confirm that each branch passes the hide-mature value, both true and false, and that types other than BOOK, MAGAZINE and NEWSPAPER make no request.